On the profile-completion screen, the chosen sex is saved locally only when the nickname request succeeds. The outcome of the sex request is never checked. If that request fails at the network level or the server rejects it, the app still stores the new sex and says nothing. The local value should reflect only what the server accepted, and sex-update failures should be shown to the user.

Right now the submit handler fires two independent posts: EDIT_SEX_URL and EDIT_NICKNAME_URL. The sex callback just closes the response, and its onFailure does nothing. The nickname response handler is what stores "usersex" in PrefsUtils, right next to "nickName". So the stored sex depends on the nickname call succeeding, not the sex call. A rejected or lost sex update quietly leaves the local value out of step with the server.

I'll parse the sex response into an EditSexBean with Gson, the same way the nickname path uses EditNicknameBean. Only a code of "0" writes "usersex". Anything else, including a null bean, goes to showError with the server's msg or a generic network message. onFailure also calls showError. The sex value is captured in a final local, because the callback runs later and `sex` is a field that could change in the meantime. The "usersex" write comes out of the nickname path, while navigation to MainActivity stays there. The two calls still run in parallel, so the app may navigate before the sex result arrives. I'm not serialising them. A test should check that "usersex" is written only on a "0" code, and that a failure or non-zero code leaves it unchanged and shows an error.